AppSettingsFragment no longer compiles against the current shared libraries. Several things it depends on have been renamed or moved. The Instabug controller, the list replaceAll helper, the toolbar's NavIconType and the scoped context wrapper now live in different packages under different names. ToolbarContent.Text takes a title rather than a text. AppVersion and AppConfig now expose the display name and the Austria check as properties. The settings screen needs to build and behave exactly as before: same toolbar title, back navigation, version line and Austria-specific mobile data text. Its code should stay readable without a wide rename across the file.

Today the fragment imports InstabugConfiguration from the test app's instabug package, replaceAll from extensions, NavIconType from icons and ScopedContext from scope. None of these resolve any more. In setupToolbar it calls back through componentActivity?.onBackPressed() and builds ToolbarContent.Text(text = ...). The version item calls appVersion.getDisplayName(), and the mobile data description calls appConfig.isAustria(). Each of these points at an API shape that has changed.

The smallest fix is to follow the new locations. I can alias the imports, InstabugController as InstabugConfiguration and GraphContextWrapper as ScopedContext, so every use site in the body keeps its current name. I considered renaming all usages to the new names instead. That would touch many more lines and make the change harder to review. The aliases also keep the door open for a later cleanup. replaceAll now comes from app.common and NavIconType from toolbar. I need to check that both keep the same signatures and enum values, especially NavIconType.BACK.

For the toolbar, the back action moves to the standard Fragment activity property. I should confirm that onBackPressed on the host activity still gives the same navigation that componentActivity did. The text argument becomes title, and since the same string resource is passed, nothing visible should change. displayName and isAustria become property reads. The debug branch still shows versionName, and the Austria branch still appends a space and the radio addition. The injector now has a with<R>(tag) alias for instance<R>. If the fragment's injection code is written against with, that needs to line up as well, and I still have to look at that part of the file.

A test should pin down the observable results. The toolbar should show the settings_more string. The back icon should trigger the activity's back handling. The version item should show versionName in debug and displayName otherwise. The mobile data description should gain the radio addition only when the Austria property is true.